The nearest Wi-Fi password list asks the server with longitude and latitude swapped, so it finds passwords near the wrong place, often somewhere else entirely. The request should send latitude first and longitude second, so the list shows passwords actually near the user.

Today loadNearestWifi calls findNearestLocation with Constant.longitude as the first argument and Constant.latitude as the second. The comments on the method and on Constant.longitude say this order is deliberate ("Longitude goes first", "Passed before latitude"). The service probably expects latitude first, so the coordinates are transposed and the nearest-location lookup searches the wrong point. That is the likely cause of the bad results. The fix is to swap the two arguments at the call site. I will not rename the ApiService parameters or reorder the fields in Constant. Those fields are read by name, so their declaration order does not matter. I should still check the parameter names and query keys on findNearestLocation to make sure latitude really comes first there.

Both misleading comments have to go with the swap. Otherwise the next reader will swap the arguments back. Note the edge case: when both values are still 0.0, swapping changes nothing, so any test has to use distinct, asymmetric coordinates. A test should set Constant.latitude and Constant.longitude to different values and run loadNearestWifi against a test backend. It should then assert that the request carries the latitude as the first value and the longitude as the second, and that the list shows the location nearest that point.